Several Robolectric tests in the profile module repeat the same three-line check that the next started activity matches an expected intent and request code. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way to make that assertion so every test checks it identically.

The shared test helpers file already has Activity.nextStarted(), which idles the main looper and returns the shadow's next started activity for result. ProfileNavigatorTest, PreferencesViewModelTest and ProfileViewModelTest each call it and then compare intent.toUri(0) against the started intent's toUri(0), plus the request code. Comparing URIs is the existing convention, probably because Intent has no useful equals. I'll add an extension beside nextStarted that does the non-null assertion and both equality checks. It keeps toUri(0) so behaviour stays the same, and it documents -1 as meaning "not for a result".

Each caller then swaps its inline block for one call. The imports need tidying to match. ProfileNavigatorTest and PreferencesViewModelTest no longer need nextStarted or assertEquals. ProfileViewModelTest still uses nextStarted elsewhere, so it keeps that import and simply adds the new one. Once the tests are converted, they must still pass unchanged, and that is the real check.